The pager adapter still takes its edit-click callback as the opaque `e.p.b.a<e.k>` type. The fragments and the lambdas that feed it now speak the standard Kotlin `Function0<Unit>`, so the types don't match. The adapter should accept and keep the same standard callback type, so callers compile and the types are readable.

Right now `WallpaperPagerAdapter` stores `onEditClick` as `e.p.b.a<e.k>`, and its constructor takes a parameter of that same type. Its other callback, `wallpaper`, is already a `Function0<Wallpaper>`. Other code has moved to the standard Kotlin types. `WallpaperItemFragment.onEditClick` is now `Function0<Unit>`. `ItemFragmentNoOpLambda` and `DetailRefreshLambda` implement `Function0` and return `Unit.INSTANCE`. `AddWallpaperActivity` builds its permission callback as a `Function0<Unit>` and passes it straight into this constructor. With the old parameter type, that call no longer lines up.

The smallest fix is to change the field and constructor parameter to `Function0<Unit>` and import `kotlin.Unit` next to the existing `Function0` import. Keeping the old type and casting at each caller would leave the mismatch in place. Nothing about behavior changes: the adapter still just holds the callback and presumably hands it on to the item fragments. I should still check other constructors of this adapter, such as the detail screen's, and confirm they now pass a `Function0`. A test only needs to show that a `Function0<Unit>` passed in is the one invoked when a fragment's add button is tapped in edit mode.